The proto package refers to protobuf runtime types through unclear short names such as j0_2. The switch-map helper class for AssignPartnerCodeResultAssigned is one of them. It should use the real GeneratedMessageLite.MethodToInvoke type so the code reads clearly and compiles against the standard protobuf-lite runtime.

AssignPartnerCodeResultAssigned$1 builds the $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke array. The field name already states the intended enum, but the class imports com.google.protobuf.j0_2 and sizes the array from j0_2.values().length. That name is unclear, and it probably does not exist in the protobuf-lite library the project is moving to. The sibling message classes are switching dynamicMethod's parameter to GeneratedMessageLite.MethodToInvoke, so this helper has to size its table from the same enum. Otherwise the ordinals it maps may not line up with what dynamicMethod receives.

I only swap the import and the values() call. The mapping logic, with values 1 to 7 following the case order in dynamicMethod and unset slots left at 0, stays as it is. Sizing by values().length keeps every ordinal a valid index. AssignPartnerCodeResultError$1 already has the identical edit. A test should check that the array length equals MethodToInvoke.values().length, and that each ordinal maps to the case dynamicMethod expects.